On MicroEmulator, and on any MIDP device whose players offer no volume control, starting a sound in SoundPlayer fails with a NullPointerException. The menu music and other sounds then never play. Sounds should start on such players anyway, skipping only the volume setting.

When SoundPlayer starts a channel, it sets the loop count and then casts the player to Controllable. It asks for "VolumeControl" and calls setLevel on the result right away. MIDP lets getControl return null, and MicroEmulator's players probably offer no volume control. The chain then throws before players[ch].start() runs, and channelState[ch] is never set to TYPE_START. The fix is to keep the control in a local variable and call setLevel only when it is not null. That way start and the channel bookkeeping still run. Using a try/catch would also hide real failures, so a plain null check is the better fit.

The level formula, 100 * vol * volume / 10000, stays the same. Hosts with no audio device need a silent mixer so that createPlayer works under test at all. A test should show that the menu music reaches the playing state on such a player and stops and restarts across pause and hide.